The provider that supplies AppPreferences goes by different misleading names depending on where it is used. HomeActivityMembersInjector and PreparingActivityMembersInjector call it repositoryProvider. AppComponentImpl and ProvideQuestionRepositoryFactory call it quizUtilsProvider. Neither name says what the provider holds, and the repository name is easy to confuse with the real question repository. I want every place that holds, passes or reads this provider to use one name that says it supplies the app preferences. Nothing about how or when the preferences are provided should change.

Right now HomeActivityMembersInjector keeps a Provider<AppPreferences> in a field called repositoryProvider. It takes that provider as a constructor and create parameter, asserts it is non-null, and in injectMembers reads it into homeActivity.preference. PreparingActivityMembersInjector does the same thing for preparingActivity.appPreferences. AppComponentImpl creates the single DoubleCheck-wrapped instance as quizUtilsProvider. It passes that instance to ProvideQuestionRepositoryFactory, which also calls it quizUtilsProvider, and to both injectors. So one provider has two stale names and neither fits. I will use preferencesProvider everywhere, since it matches what the provider actually holds.

This is purely a rename of private fields and parameters across these four classes. I am not going to rename the injected fields themselves, preference and appPreferences, because those belong to the activities and other code may depend on them. The parameter order of each create method stays the same: preferences first for Home, second for Preparing. That means the call sites in AppComponentImpl only need the new name. The wrapping, the assertions and the injection order do not change either. The risk is a missed reference that no longer compiles, or a swapped argument in the calls that take two providers. The compiler will catch the first, and checking argument positions covers the second. A test should confirm that both activities receive the same AppPreferences instance after injection, and that QuestionRepositoryImpl is still built with that instance.